The inset helpers on WindowInsets read as Java-style getter calls, getTopInset() and getBottomInset(). Call sites should be able to read them as plain properties, topInset and bottomInset, the way Kotlin code normally reads values. The rating claim screen and the other inset listeners need to follow that.

RatingClaimFragment imports getTopInset and getBottomInset from the extension package. Its window-insets listener sets the view's top padding to resultInsets.getTopInset() and its bottom padding to resultInsets.getBottomInset(). Left and right padding keep their current values. The insets are returned unconsumed, so child views still get them. The helpers are moving to extension properties, topInset and bottomInset, so these calls and their imports have to move with them. I'm not going to keep a deprecated function alongside the property. Every listener in the project switches in the same change, so both forms living side by side would only cause confusion.

Behaviour must stay exactly the same. Top and bottom padding still replace the old values rather than adding to them, and the insets are still passed on to children. Other fragments follow the same pattern. Some of them, such as the report-details flow root and HomeFragment, import from a core.extension package, and those should now point at the same extension package. A compile check across all call sites is the main safeguard. A test, if anyone writes one, should check that the padding equals the system-bar inset values.